In ComposerToolbar, the animated content swap copies config and newContent into extra final locals only so the animation's end callback can reach them. That is boilerplate the language level no longer needs, and it makes the code harder to read. Behaviour must stay the same.

When there is current content and contentAnimate is set, the method takes the outgoing content's exit animation and attaches a listener. When the animation ends, and it is not paused, the listener calls bindContent with the new presenter, the config and true. Before the listener is built, config and newContent are copied into finalConfig and finalNew only so the anonymous class can capture them. With effectively-final capture, the listener can use config and newContent directly, so those two copies are noise.

I will drop the copies and pass newContent and config straight to bindContent. This only compiles if neither variable is reassigned anywhere in the method. newContent is assigned once from contentFactory.getPresenter. config is probably a parameter that is never reassigned, but I still need to check that. If either one were reassigned, the compiler would reject the capture, so the build itself is the main guard. Behaviour stays the same: the same objects reach bindContent, and the isPaused check is untouched. Existing tests of the animated swap should pass unchanged.